When a user opens items that belong to an organization, the app keeps no record of those events and never reports them, because the event manager it builds does nothing. The organization needs those events stored on the device and uploaded later so its activity logs stay complete, even when the device is offline.

Right now the singleton component builds eventManagerProvider with a bare no-argument EventManager constructor. That manager gets none of the pieces it would need to record anything: no storage, no network service, no vault state, no account and no clock. Several screen factories in FactoryProvider pull it through that provider, so those viewing flows hand events to something that cannot keep them.

I will keep the same scoped provider slot and build a manager for organization events. It takes the organization event database as its DAO, the EventService for uploads, the vault lock manager as its VaultDiskSource, a source for the active account, and the Clock for timestamps. Reusing the provider means callers keep their wiring and change only the type they declare and cast to, so the FactoryProvider casts move to the new type. The active-account source comes from appContext, and that cast still needs a look. Tests should confirm that an opened item's event is stored with the clock's time and is uploaded later through EventService.